The main menu screen class is hard to read and maintain. Its locals and parameters carry meaningless names such as widget, widget2 through widget6, b, s and n, so it is unclear what each value stands for: the exit prompt text, the title, the scroll mask, the arrow indicators, or whether a key press was handled. The scroll logic also takes an odd detour through an extra screen reference and fetches the buttons container twice. I want the class to read clearly, with names that match what the values mean, and to behave exactly as it does now.

Today the main menu screen fills in localized button and prompt text in onShow. In update it hides or shows each button's "fillrect" highlight according to whether that highlight is focused. When a "scroll_mask" exists, it toggles the up and down triangles and slides the "buttons" container so the focused button stays inside the mask. handleKey opens the exit prompt when key 64 is released with state 1 and nothing else has consumed it. handleCommand sends "play", "exit", "show exitprompt" and "hide exitprompt" to the right actions. All of that works. The trouble is that every name in it is generic, so a reader has to trace each lookup string to learn what widget4 or widget5 actually is.

My plan is to rename things after their role and leave every expression and condition as it is. In onShow that means exitPromptText, title, subtitle and three. In update it means dt, buttons, fillRect, scrollMask, upArrow and downArrow. handleKey gets event and handled, handleCommand gets item and command, and setButtonText gets buttonName, textId and label. The comment about keeping the focused button visible already states the intent, and the new names let the code underneath say the same thing.

There is one small structural cleanup beyond renaming. Inside the scroll block, update binds `this` to a local called screen and then looks up "buttons" again, even though the same widget was fetched a few lines earlier for the fillrect loop. Both lookups use the same key on the same map, with nothing changing the map in between, so they return the same object. I will reuse the earlier buttons reference and use `this` directly. I am not moving the scroll logic into its own helper, although the shape of the code hints at one. Options has a similar "buttons" loop, but I cannot tell whether its scrolling matches, so a shared extraction would be guesswork and would make the change riskier than a rename.

The edge cases are mostly about not changing arithmetic or comparisons by accident. The up arrow shows when buttons.posY is below 0. The down arrow shows when posY plus the container height is greater than the mask height. The upper clamp fires when the focused widget's posY plus buttons.posY is below 0. The lower clamp uses >= against the mask height and subtracts 1, and both clamp results are still cast to short. In handleKey the early return when phase is not 1 stays. So does the order in which the parent handler runs before the exit-prompt check, and handled is still forced to true even when the prompt is already visible.

The same kind of naming cleanup applies to the sibling screens. Pause, language and options have the same update, handleKey and handleCommand shapes, and pause has an identical setButtonText. I want matching names across all of them, such as dt, event, handled, item, command, buttonName and textId, so the screens read alike. Parameter names do not affect overriding, so the base class signatures need no change.

A test, or at least a manual check, should confirm that behaviour is unchanged. The menu should scroll so the focused button stays visible. The arrow indicators should appear only when content lies above or below the mask. Releasing key 64 should open the exit prompt and switch the soft keys and commands. Each command string should still trigger the same action.